The cache DAO interface's parameter names don't say what callers must pass. `viewCache` calls its first argument `sql`, and the others use `markId` and `values`/`args`. That suggests a full query or a single ID rather than a WHERE fragment with bound arguments. Rename them so the contract is clear to callers and implementers.

In `ChannelDaoInface`, `viewCache` takes `(String sql, String[] selectionArgs)`. `deleteCache` and `listCache` take `(String markId, String[] values)`, and `updateCache` takes `(ContentValues values, String markId, String[] args)`. These arrays are probably handed on to SQLiteDatabase calls. If so, the string is a WHERE fragment with `?` placeholders, and the array supplies the bound values. The name `markId` suggests a bare ID value, `sql` suggests a whole statement, and the array name `values` in `deleteCache` and `listCache` clashes with the ContentValues parameter of `updateCache`. This is part of a wider naming cleanup that also touches other classes.

I'll rename the parameters to the Android conventions: `selection`/`selectionArgs` for the read methods, and `whereClause`/`whereArgs` for delete and update. I'm not switching to a typed key, because callers rely on arbitrary conditions. Java parameter names are not part of the method signature, so callers compile unchanged. Implementing classes could rename their parameters to match, which still needs a look. Behaviour doesn't change, so there is nothing new to test beyond existing cache queries still returning the same rows.